When the one-key login helper fails to set up, the app can still crash. If setup throws, or a later show happens with no helper, showing the one-key login should fall back to the alternative login cleanly and never touch a missing helper.

Right now the AKeyLoginView constructor catches any exception from initAliLogin and calls initFailed. At that point aliLoginView has not been set yet, because it is only assigned in showAKeyLogin. So the fallback probably fires with no view to act on. Then, in showAKeyLogin, when isInitSuccess is false, initFailed runs but execution falls through to mAlicomAuthHelper.getLoginToken. If the helper is null or unusable, that call can throw.

I'll make the constructor only record failure by leaving mAlicomAuthHelper null. I'll defer the fallback to showAKeyLogin, which then checks both isInitSuccess and a null helper, calls initFailed, and returns early. That way the fallback runs when aliLoginView is actually available. I still need to check whether initFailed touches aliLoginView or anything else that assumes a prior show. A test should check that a throwing init leads to exactly one fallback on show and no getLoginToken call.